The viewer menu bars and dialogs all animate through one shared tween helper, but every call site names its arguments differently: the novel menu bar uses alpha, duration and targetY, while other screens use y or translationY. Call sites that don't match the helper's parameter names fail to build, and the mix makes the meaning of each value hard to read. The novel viewer menu bar should use the helper's single naming scheme for target alpha, target vertical translation and duration, with every animation behaving exactly as it does today.

In the novel viewer menu bar, tween is called in three places. It runs the direction-hint effect, where helpDirectionLayout fades in and directionImage resets. It runs the countdown's onFinish, which fades the hint out over 500 ms and then sets it GONE. It runs the open/close toggle, where viewerMenuTopLayout and viewerMenuBottomMainLayout slide to 0 or by their own height over 200 ms with alpha held at 1. Most of these pass named arguments: alpha, duration and targetY. The other viewer screens pass the same ideas as y or translationY, so the names depend on who wrote the call.

The cause is that the shared tween helper is moving to one set of parameter names: alphaTo for the target alpha, transYTo for the target translation Y, and millisec for the duration. Named arguments in Kotlin must match the declaration exactly. So every call site that still says alpha, duration or targetY will stop compiling, and this file has to follow. I could add overloads or deprecated aliases that keep the old names working. But with several spellings already in use, aliases would keep the confusion going. Renaming at the call sites is a mechanical change and removes the ambiguity.

The values themselves stay as they are. The open path still targets 0f and alpha 1f over 200 ms. The close path still targets -height for the top bar and +height for the bottom bar, passed as Int. I need to confirm the helper's transYTo parameter accepts that numeric type, as targetY did. The calls tween(0, 0, ...) and tween(0, 0) on directionImage pass their first two arguments by position, so those two stay positional. Only the trailing duration becomes millisec. The fade-in of helpDirectionLayout passes no duration, so it keeps relying on the helper's default. The animator listeners chained with setListener are untouched, so the GONE and VISIBLE handling still runs at the end of each animation.

The rename has to reach every caller of tween in the project: the comic menu bars, the bottom bar's floatingMessage, the charge-help dialog and the unlock dialog. Any file I miss will fail to build. The comic top bar passes durationMillis, and I still need to check whether the helper accepts that name.

A test should check that the behaviour is unchanged. When the menu opens, both bars should end at translationY 0 with alpha 1 after 200 ms. When it closes, they should end offset by their measured height, and a bar that has not been laid out yet should not move. The direction hint should fade out over 500 ms, become GONE, and have directionImage reset. The simplest guard is that the whole project compiles against the renamed parameters.